In the push notification handler, where a widget intent gets the account's zaaid, a one-use local is declared with type SecretBytes but named `preferenceStore`. It only passes `this.prefs` to `getUserJson`, and the name and type make the code harder to follow. Reading the preferences directly would make this path clearer, with no change in behavior.

When `zuid` is not blank and the push message carries a non-blank zaaid, the code copies `this.prefs` into a local `preferenceStore` of type SecretBytes. It uses that local once, as the first argument to `GeneralUtilsKt.getUserJson(..., zuid)`, to get `jsonPref`. The local adds nothing: it is not reused, not checked, and not changed. Its declared type is unclear next to its name, and that only confuses readers.

I'll pass `this.prefs` straight to `getUserJson` and drop the local. The argument value and the call are the same, so nothing else needs to change. The intent extras for zaaid and the empty customer name stay as they are. So does the later logic that treats a missing JSON preference as false. A test could post a push with a zuid and zaaid and assert that the intent extras and the `getUserJson` lookup are unchanged, including the case with no stored preference.